When rewarded ads are used from a second activity, the reward dialogs still appear on the first activity, and the test never opens afterward. The dialogs should show on the current screen, and the chosen test should open after the video, whether or not the ad was already loaded.

RewardAds is a singleton held in the companion object. getInstance builds it only once, with the first context it is given, and then returns that same instance on every later call. It ignores the context those later callers pass. So every later caller, for example another screen that opens tests, gets dialogs and activity launches tied to the first BaseActivity. That activity may be finished or behind the current one. Also, showLoadedAd saves testModel only in the branch where mRewardedVideoAd.isLoaded is true. When the ad has not loaded, the other path runs with a stale or null testModel, so the wrong test opens or none does.

I'm keeping the singleton, since other code probably relies on its shared state, and making context a var. getInstance then rebinds it to the caller every time. testModel gets set before the isLoaded check. This still holds a strong reference to an activity, as it already did. A test should tap a test in the Tests list, press the video button in the dialog, and check the test_id of the started activity. It should do the same from a second activity.